The order service's request helpers still inherit from the old request-parameter utility and subscribe through its plain subscribe call. Other services (pay, product, ads, version) are moving to a single shared URL/request base class and its safer subscription path, so orders are now the odd one out. I want the order helpers on that same base and subscription path. Submit, list, detail, cancel, status and logistics must keep sending exactly the same parameters. This matters so one helper can eventually be retired and every service handles errors through subscription the same way.

Today OrderRequest, nested in IOrder, extends RequestParamsUtil. Each static helper builds a fresh service with ApiClient.create2(IOrder.class), calls the endpoint with a map from buildParams, and passes the observable and subscriber to the inherited subscribe. submitOrder2 uses a buildParams overload that takes a SubmitOrderParam. orderList2 uses the overload that takes a map plus two paging ints. The rest pass a plain map built with NetHelper.QueryParams.

The sibling services are switching to UrlUtil and subscribeSafely. IProduct also moves from ApiClient.create to create2 and from buildPageQueryMap/buildQueryMap to buildParams, and IVersion leaves ApiFactory/RequestHelper. IOrder already uses create2 and buildParams, so the change here is small. I only swap the import and superclass to UrlUtil and replace every subscribe call with subscribeSafely, so all order helpers go through the same inherited subscription path as the other services. The class Javadoc names the subscription method, so it should say subscribeSafely too. I am not adding a local wrapper or keeping RequestParamsUtil alive as an adapter. That would leave two bases in use and defeat the consolidation.

The edge cases are the buildParams overloads. I need to check that UrlUtil really has the SubmitOrderParam overload and the map-plus-paging overload, with compatible signatures, not just the plain map one. orderList2 passes pageSize before pageNum. In IProduct the same overload is called with currentIndex then pageSize. I need to look at UrlUtil's parameter order rather than assume either call is right. The raw Subscriber parameters on most helpers must also still fit whatever generic signature subscribeSafely declares. subscribeSafely probably catches or routes errors differently from subscribe, and I should confirm it still subscribes on the same schedulers the callers expect.

Any other code that still extends RequestParamsUtil, or calls its methods statically through OrderRequest, needs a look before the old class can go. The import block still pulls in QueryParams from NetHelper and ApiClient; those stay. A test should pin down three things for each order helper. It should build its service through ApiClient.create2. The query map it sends should keep the same keys and values as before: userId, status, orderCode and the paging values. And the subscriber should receive success and error through subscribeSafely.